In the comment screen, the comment input misbehaves once it has been opened. After replying to a comment, tapping 写 to write a new top-level comment still posts to the first target, not to the one now chosen. The input can also reopen holding earlier text instead of starting empty. Every opening, whether a reply to a tapped comment or a fresh comment from 写, should post to the target chosen just then and start with an empty field. Users otherwise post replies and comments in the wrong place.

In CommentActivity, showInputCommentDialog builds mInputCommentDialog only when it is null. The ActionDelegate passed to it captures the comment from that first call. Later calls only run setCommentToReply(comment) on the same instance. That changes the dialog's reply target and hint, but not what the delegate's send posts. Reusing the instance also means the EditText probably keeps whatever was typed before. The current test hides all this: it leaves the screen and reopens CommentActivity from the menu before replying, so each activity only ever opens the dialog once.

I could keep the single instance and make the delegate read the reply target at send time, plus clear the field on show. That spreads the fix over two places, and any other per-open state would still leak across uses. Building a new InputCommentDialog, with a new delegate, on every call is simpler. Each delegate closes over the comment for that call, and each field starts empty. The cost is one small object per tap, which is fine. I'll drop the null check and rewrite the comments so they explain that the reply target now only names its author in the hint.

The test should do both actions in the same activity. First tap a row's linear_container and send a reply. It should appear in row 0's comment_contents while the count stays at before + 1. Then tap write_reply and send a new comment. The count should rise to before + 2, and row 0's comment_item_contents should show the new text as a top-level comment. A shared helper should check that the latest dialog's edit_comment and button_send are visible and that the field is empty before typing.